The view binding classes look up child views through R.ViewIds, which is not where the project's view ids live. The generated R class exposes them under R.id. The bindings should reference the standard id class so they compile and find their views correctly.

In MainContentItemBinding2, bind() casts the root to ConstraintLayout and then looks up contentImageView, contentTitleTextView and dateTextView through R.ViewIds. Each lookup first assigns id, so when a lookup fails the break leaves id naming the first missing view. R.ViewIds is an unclear name. Android resource ids are generated under R.id, so these references probably do not resolve to the layout's ids. The fix is to switch every such reference to R.id. I keep the lookup order, the null checks and the missingId break exactly as they are, so the failure message still names the first absent view. Adding an alias class would only hide the mismatch.

The same rename has to be made in every binding: ItemExpirationPassBinding, GolfClubInquiryItemBinding, ItemBookBinding, ReportPostBinding and the others. Afterwards I should search the project for any remaining R.ViewIds reference. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names the first view that is missing.